The background tasks in login2 build their server request executor from the game key when it should be the task's user id. A server failure during a request also goes undeclared on runInBackground. Requests should carry the user id, and server failures should surface to callers as ServerException.

Every login2 task I am touching (DeviceInfoTask2, RefreshTask, ProfileTask2, ServerConfigTask, DepositOrderTask, ReportTask, AccountInfoTask, UserInfoTask, CachedLoginTask, BindingCheckTask, RoleImageTask) builds ServerRequestExecutor with activity, gameId and gameKey. I want userId passed in place of gameKey. I am also declaring ServerException on runInBackground, so a failed execute is a visible checked failure and not something the caller cannot see coming. This probably means BaseTask's abstract signature has to allow the throws clause. That needs a look, along with any callers of runInBackground. Each file also needs the ServerException import, except CachedLoginTask, which already refers to it.

There is one trap. In BindingCheckTask a local userId taken from ctx.getUserAccount() shadows the field. The executor must get this.userId, while the requests keep the account's userId. CachedLoginTask still throws through sneakyThrow. In RoleImageTask the executor call sits inside buildResult, so whether that method declares ServerException still needs checking. A test should pin down that each executor receives the task's user id, and that a server error propagates out of runInBackground.